The app's JSON parsers, including the advertising parser that reads the "publicidad" feed, still use our own small JSON wrapper and its custom parse exception. Android already ships the standard org.json classes, so we maintain a second JSON layer for nothing, and callers have to catch a project-specific exception. We want every parser on the platform JSON classes, with the standard JSON exception as the failure signal. Parsing behaviour must not change: required fields still fail the parse, and empty input is handled exactly as it is now.

Today PublicidadParser builds a JsonMap from the raw string. It walks publicidad → faldon → campania and publicidad → trayecto → campania with getMap and getList. For each entry it reads inicio and fin through DateUtils, and reads the imagen object's animada flag and src. The public method declares ParseException2 from the wrapper and java.text.ParseException from the date parsing. The other parsers (Estadisticas, Noticias, Ubicaciones, Avisos, Aforo) share the same wrapper, so the aim is to take the whole parser package off it in one pass.

The wrapper's API already lines up with org.json. getMap and getList become getJSONObject and getJSONArray. optMap becomes optJSONObject. Index access becomes getJSONObject(i). getString and getBoolean keep their names. Because of that, I am doing a direct type-for-type swap. I am not keeping the wrapper as a thin adapter over org.json, and I am not bringing in a heavier mapping library. The data flow, the required/optional split and the comments describing it all stay intact, and callers get JSONException where they used to get ParseException2.

I need to keep the get-versus-opt semantics exactly as they are. publicidad, faldon, trayecto and each campania array stay on the throwing getters, so a missing section still aborts the parse as the comment promises. Inside a campaign, imagen, animada and src stay required. The date parsing does not change, so inicio still snaps to the start of its day and fin to the end of its day, and ParseException stays on the signatures next to JSONException. For empty or null json, tablaContenidos stays null and ContenidosNube is built with a null table, as the doc comment says. Hashtable rejects null values, but parseCampanias always returns a list, so that is fine. An empty campania array simply gives an empty list.

The location key type also changes. The Hashtable key type and the parseCampanias parameter have to use ContenidosNube.Ubicacion2 for FALDON and TRAYECTO_RECOMENDADO. I do not know why it is named that way. It probably keeps it apart from the station Ubicacion model that UbicacionesParser imports. Whatever ContenidosNube declares is what this parser has to follow, and any consumer that reads the table by key needs a look to confirm it uses the same type.

Outside this file, every caller of parsePublicidad and the other parsers that catches ParseException2 has to catch JSONException instead. AforoParser's private parseControlAforo now declares JSONException, which was not needed before, so its call sites need checking. Once nothing imports the app.json package any more, I should confirm whether it can be removed.

Tests should pin down several cases:
- A full payload yields a table keyed by FALDON and TRAYECTO_RECOMENDADO, with the expected frame counts.
- A payload missing trayecto, or missing imagen inside a campaign, throws JSONException.
- An empty string yields a ContenidosNube with a null table.
- An empty campania array yields an empty list.
- The inicio and fin dates land on the start and end of their days.
- The animada flag and the src string are carried through.

Similar checks on the other parsers would confirm that their null and empty-list returns are unchanged.